Several Compose layout helpers, including ConstrainedBoxContent, still refer to Compose types through opaque aliases such as j0_2, t0_2, I1.r_2 and O1.p_2.a. A reader cannot tell from these names that they mean a measure policy, a composition-local map, a composable lambda or the base Modifier. The code should name these types by their real Compose names so it is readable and easier to maintain.

Right now ConstrainedBoxContent declares its content as I1.r_2. It builds its modifier from O1.p_2.a, types the measure policy as n2.j0_2 and types the current composition local map as app.compose.t0_2. The behaviour is already correct: width is the smaller of targetWidth and availableWidth. The only problem is that these names say nothing about what they hold. From how they are used, they are probably androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, ComposableLambda and the Modifier companion. I will swap the imports and type annotations for those real names and leave the logic, group keys and node calls alone.

I am renaming across files, not adding local typealiases, because a typealias would keep the opaque name in circulation. The same aliases appear in FormHeaderRenderer, SwitchedComposableLambda, ContentWrapper and other places, so they all have to change together. Otherwise some files still import n2.j0_2 or app.compose.t0_2 while others use the real types.

I will not touch names whose meaning is still unclear, such as Q0.r_2.d, O1.b_2.a, O1.a_2.c and p2.k_2.b. Guessing at those would be risky. The constructor's content type changes to ComposableLambda, so any caller that passes an I1.r_2 needs a check to confirm it still compiles.

A test should pin down that the box width stays the minimum of the two values, as in the comment's example: three items of 40 give 120, and with 100 available the box is 100 wide. It should also confirm that the composition output is unchanged.